The update dialog still casts each element it reads from the parsed version list to VersionInfo, even though the list should already be typed. These redundant casts clutter the code and cause compiler warnings. The list should be typed so elements come back as VersionInfo directly.

In UpdateDialog2, the version list is built from the text returned by FileUtil.readText(file), and `content` holds VersionInfo entries. In both branches the code casts explicitly. One branch runs when `lastLaunch.length() == 0` and reads only `content.get(0)`. The other walks every index and uses `i == 0` to set `newVersion2`. The casts are probably there because the parser returns a raw or Object-typed list. I want the parsing side to return a list typed as VersionInfo, so the compiler checks the element type and `content.get(i)` needs no cast. That change lives outside this file and still needs a look, along with how `content` is declared here.

Suppressing the warnings would leave a raw list that can hold anything, so I prefer to fix the type itself. Nothing in how the dialog behaves should change. The `content.size() > 0` guard, the version string, the date, and the update text all stay as they are. The loop over `information.getUpdates()` still iterates with `Object str`. I leave that alone unless `getUpdates()` also gets a type. A test should parse a small version file and check that the entries and the built strings match what they were before.